The department permission screen in PerssionDeptAc can get stuck or crash. If either network request fails (the user list or the department permission list), the loading spinner keeps spinning forever and the user gets no message. A person whose name converts to an empty pinyin spelling crashes the screen while the index letters are being worked out. A missing department list also crashes tree building. The screen should survive all of these. On a network error it should stop the spinner and tell the user. Odd or missing data should be handled without a crash.

Right now the user download's onFailure is empty, and so is the department download's. Only the success path of the department request sets titleloading to GONE. So any network error leaves the spinner up and gives no feedback. The comments already admit this. The fix is to hide titleloading in both onFailure handlers and call showToast with R.string.net_error. I'll reuse that existing string resource rather than add a new message. The department request only starts from the user request's success callback. Because of that, a failed user request never reaches the second handler, and each handler has to clean up for itself.

When the sort letters are built, the code calls pinyin.substring(0, 1) on the output of characterParser.toPinyin. An empty name, or one that converts to nothing, throws. I'll guard on length and fall back to "#", which is the bucket the code already uses for anything outside A-Z. It then flows through the same regex check. I still need to check whether toPinyin can return null. If it can, this guard isn't enough, so that's worth a look.

In initDatas the department loop calls departDataList.size() directly. If the field was never set, for example because the response lacked the array, that is a null dereference. Putting the null check in the loop condition keeps the change small. The non-numeric "a"/"b" parsing problem the comment mentions stays as it is; fixing it is a separate change. Tests should cover four things: a failed user request, a failed department request (spinner gone, toast shown in each case), a name with an empty pinyin landing under "#", and tree building with a null department list.